When a user picks pounds in the questionnaire, the goal-date pages come out wrong. The current weight is read back in the display unit, so a pound value is probably treated as kilograms. Goal dates should be correct in either unit, and the progress screen should still show weights in the user's chosen unit.

In MemberManager, getCurrentWeight returns the display-unit value from UserPreferences, and getInitialWeight simply delegates to it. Callers that expect the stored weight, probably the goal-pace maths behind the goal-date pages, therefore get a pound number when LB is selected. I am changing getCurrentWeight to return the raw "current_weight" preference and moving the display lookup into getInitialWeight. I am not adding a new accessor, because that would leave the existing name lying about its unit for other callers.

ProgressFragment is the catch. It shows and charts weights, so it needs the display value. Both its summary (updateWeightSummary) and its chart range code call getCurrentWeight, and both must switch to getInitialWeight. Otherwise the screen suddenly shows raw stored numbers, or an empty string when nothing is saved. Every other caller of getCurrentWeight still needs a look for which meaning it wants. The questionnaire test should tap LB, drag the ruler to 108 lb from 132, and confirm the goal date lands 61 days out.